The main screen cannot show the offline mnemonic stories from the local dataset for the characters in the entered text. For each Han character that has stories, users want its best-ranked story shown, in text order. They need this when the dataset is present, and the screen should degrade quietly when it is not.

The composition lookup class already queries the dataset for other rows, but nothing gives the main screen one story per character. I plan to reuse the shared character extraction, extractExampleCharacters. It yields unique Han characters in first-seen order, capped, with a truncated flag. Then I call the HanziQueryCoroutine query on Dispatchers.IO with only mnemonic examples requested, so the hanzi, variant and simplification tables are never read. The query returns mnemonics best first, so I take firstOrNull per character and map over extraction.characters, which keeps text order rather than map order.

Edge cases: text with no Han characters, or a failing client.check(), should return an empty list without querying. A character with no mnemonic row is simply skipped. Tests should pin ordering, skipping, and the empty result when the dataset is unavailable. How the main screen renders the stories still needs a look.